DefineEllipseFFP, the ellipse-from-two-foci-and-a-point mode, no longer compiles. It still reaches the host through the old `editor` reference, but the modes now use `dispatcher` to add elements, reach the selection model and history, refresh the view and show messages. Its history call also casts to `Command` without importing that type. The class needs to build and work against the current mode API so the ellipse tool is usable again, with the same conic selection and history behaviour as before.

After a construction, the finishing code in this mode keeps some of the output conics. It prefers an ellipse. If one output is a hyperbola, it keeps the other. Otherwise it keeps every elliptic output. It adds each kept conic through `editor.addElement`, selects the list through `editor.selectionModel`, makes a fresh definable bound to the current construction and records `(Command) null` in `editor.history`. It then calls `Dispatcher.main.update(editor)` and shows the input description with `editor.showMessage`. The sibling modes, such as DefineHyperbolaFFP, DefineArea and DefineBasis, are moving to a `dispatcher` reference in the same way. So the inherited field is probably now reached as `dispatcher`, and every `editor` use in this file is stale.

The fix is to point each of these calls at `dispatcher` and add the missing `app.ui.Command` import, leaving the branch logic alone. I could keep a local `editor` alias, but that would hide the rename and drift from the sibling modes. None of the other renamed members, such as `attachDispatcher`, `getKeyPrefix`, `pick` or `addDrawable`, appear in this class's hunks. I still need to check the rest of the file for any of them. `Dispatcher.main.update(dispatcher)` stays in both the success path and the else branch. That differs from the hyperbola mode, where the success path has no such call, and I am not going to reconcile the two here.

A test should check three things. Building the ellipse from two foci and a point adds exactly one element when one output is an ellipse. That element ends up selected in `dispatcher.selectionModel`. The history gets a new entry. The fallback branch that keeps every elliptic output also needs a case, and the class must compile against the current base API.